The settings screen's callbacks are named after things they do not do. The reply that carries the robot's voice on/off state arrives through a method called "error", and the reply for the resume-cleaning (restart) state arrives through one called "success". The comments copy these names. One comment also says the 5-second timeout refreshes status text, but it really hides the loading dialog and shows a network-failure toast. Rename these callbacks, and the similarly misnamed ones on the other settings screens, after what they deliver. Keep the behaviour exactly as it is, so that readers are no longer misled.

When VoicePresenter gets a reply, it parses a QLRPDataItem and acts only on key "3" with non-empty data. A VOICE reply goes to view.showError(status), and a RESTART_CLEAN reply goes to view.showSuccess(status). In DetailSettingActivity, showError cancels pending message 10. It sets switch1 to unchecked when the status is "1" and checked otherwise. It then stores the value with Prefs.saveVoiceStatus under device.iotId and hides the loading dialog. showSuccess follows the same steps for switch2, except that only "1" turns it on, and it stores the value with Prefs.setRestartCleanStatus. Neither method reports an error or a success. Each one delivers a device setting.

These names come from the WarningView interface, and they cause real confusion. The onClick comments tell the reader to look in "showError" for the switch position. That name suggests a failure path, not the normal reply. The comment on message 10 in onCreate also says it refreshes the status text. The handler hides the loading dialog and shows the network-failure toast, so I'll fix that wording while I'm here.

I could leave the interface alone and add well-named methods that the old ones forward to. That would keep two names for one thing. I could also collapse both into one callback that takes the cmd string, but that would move the VOICE/RESTART_CLEAN dispatch into every view. A plain rename of the WarningView methods to showVoiceStatus and showRestartCleanStatus, with the parameter called status, keeps the dispatch in the presenter and makes each implementation read correctly. The same problem shows up in ErrorView.showError, which actually carries the serial number, and in HintView.showHint, which carries the robot language. InputView's showQuery and showResult carry the voice switch and voice language. I'll rename all of these in the same pass so the pattern does not survive anywhere.

Behaviour must not change, so I need to keep the existing quirks intact. The voice switch stays inverted: "1" means off, which matches setVoice sending "0" when switching on. switch1 and switch2 are assigned only inside the click listeners. A reply that arrives before any tap therefore still saves to Prefs but moves no switch, and the null checks stay. Every tap queues another message 10, and removeMessages(10) still clears all of them at once.

The rename has to reach every caller and implementer. That means VoicePresenter, SerialNumPresenter and LanguagePresenter, plus the activities for each interface: BaseSettingActivity, VoiceSwitchActivity and RobotVoiceSettingsActivity. It also means every comment that names the old methods, including the LoginActivity note that also claims a message "refreshes the status text". The compiler will catch any missed @Override or call. Comments it won't catch, so I'll search for the old names as plain text. The Chinese doc comments on the interfaces should describe the new meaning too.

A test should check that a VOICE reply with key "3" reaches showVoiceStatus and that a RESTART_CLEAN reply reaches showRestartCleanStatus. It should also check that replies with another key or empty data reach neither. For the activity, it should confirm that "1" unchecks the voice switch but checks the restart switch. It should confirm that the raw value is saved under the device iotId, and that the pending timeout message is removed before the loading dialog is hidden.